The camera preview detects barcodes but only shows a "Barcode found" toast, and nothing else can act on what it finds. A QR-code login screen needs the detected barcodes passed to its caller, so that scanning a code logs the user in the same way a typed code does.

Today PreviewViewComposable takes no parameters. It binds the back camera preview and runs a BarcodeAnalyser on cameraExecutor, and the analyser's callback only raises a Toast. The list of Barcode values the analyser produces stops there. A QR-scan screen that wants to feed rawValue into the login flow cannot reach it. I could move the login logic into the component, but that would tie a generic camera preview to LoginViewModel. A callback parameter, onBarcodeDetected: (List<Barcode>) -> Unit, keeps the component reusable and lets the caller decide what a hit means.

I'll keep the toast and invoke the callback right after it, passing the list through unchanged. The analyser fires for every frame with a hit, so callers may get repeated calls and need to tolerate that. The callback probably runs off the main thread, on the executor. An empty list is worth guarding against on the caller side. Every existing call site of PreviewViewComposable needs updating for the new parameter. A test should check that a detected barcode list reaches the callback.